The download transfer-files screen no longer builds its view. Its view-creation override still has the old two-argument form, but the controller framework now also passes a nullable saved view state. The screen should inflate and show its themed transfer list again, like the upload screen.

DownloadTransferFilesViewController overrides onCreateView(inflater, container). It wraps the activity in a ContextThemeWrapper using R.style.Transfer_Files_Theme and builds its layout from that. The framework's view-creation method now probably takes a third argument, a nullable Bundle savedViewState. That leaves the two-argument @Override with nothing to override, so either the build breaks or the method is never called. BaseFragment adds a bridge from the three-argument form to the two-argument one. This controller extends BaseController, though, and I still need to check whether that class gets the same bridge. Rather than depend on it, I'll move the method to the three-argument signature, as UploadTransferFilesViewController does.

The body stays the same. savedViewState is annotated @Nullable and goes unused here, so a null value on first creation causes no problem. The change needs imports for Bundle and androidx Nullable. A test should check that attaching this controller produces a non-null, themed view, both on first creation and after a view-state restore.